The parking-history screens crash in two situations. One is when the user leaves the screen before the history request finishes. The other is when the server sends back a body that is not valid JSON. In the first case the callbacks run against a fragment that is already detached. In the second case Gson throws. Either way the app should not crash. A response that cannot be parsed should show the existing "数据解析失败" toast.

In OneMonthFragment, the RequestCallBack's onFailure and onSuccess call CancelLoadingDialog(getActivity(), "") straight away. After that they touch lv2, show toasts and build adapters. If the fragment has been detached by the time the HTTP reply comes back, getActivity() returns null, and those calls probably fail. The first thing each callback should do is bail out when getActivity() is null. Nothing useful can be shown without an activity anyway.

The second problem is in onSuccess. It passes the body to gson.fromJson(..., Park_Record_Data1.class) without any guard. A malformed body, such as an HTML error page, throws JsonSyntaxException and escapes the callback. The code right after it already checks whether park_Record_Data is null or "" and shows "数据解析失败". So the cleanest fix is to catch JsonSyntaxException and set park_Record_Data to null. The existing null branch then handles the failure, and I don't need a separate error path. I'm catching only JsonSyntaxException, not every exception, so that real bugs still surface.

A response that equals result1 (ignoring case) is still dropped with no toast. I'm not changing that here. The same pattern sits in the sibling fragments (SevenDays, ThreeMonth, All), the record activities, and BoundCarFragent. They need the same guards. BoundCarFragent's fromJson call still needs its own look.

Tests should cover three things. A callback delivered after the fragment detaches should do nothing. A non-JSON body should produce the parse-failure toast instead of a crash. A valid body should still fill the list.